The update method in GameHasCognitiveFunctionsRepository names its parameter "ANoCon". That name says nothing about what is passed in, and the javadoc repeats it. Anyone reading UpdateGameHasCognitiveFunctions has to work out from the calls that it is a GameHasCognitiveFunctions record. The parameter and its doc entry should have a descriptive name. The method's signature type, what it does and how it is called must not change. This is part of a wider cleanup of unclear local names across the repositories and activities, so the code is easier to maintain.

UpdateGameHasCognitiveFunctions builds a ContentValues holding the game id, the cognitive function id and the percentage. It then updates the row whose where clause matches both ids. If db.update reports zero or fewer affected rows, it falls back to InsertGameHasCognitiveFunctions. None of that is wrong. The trouble is only that the parameter is called ANoCon, an unclear name that the @param tag repeats. Other repositories in this cleanup replace vague names too, such as "user" for ContentValues or "screate" for a Schedule, so I'll follow the same convention here.

I'll rename the parameter to aGameHasCognitiveFunctions, which mirrors the type with a lowercase "a" prefix. Every use inside the method has to change with it: the three valores.put calls, both getter calls in the where string, and the argument to the insert fallback. The javadoc @param must change too, or it will point at a name that no longer exists. The type, the final modifier, the static modifier and the method name all stay as they are. Because Java callers pass arguments by position, no call site needs to change. I could also give valores a clearer name or move the where clause to bound arguments, but that would change more than naming, so I'm leaving both alone.

This changes no behaviour, so the main check is that it compiles and that no use of ANoCon is left in the method. If a test exists for this method, it should still confirm two things. Updating an existing pair changes its percentage. Updating a pair that doesn't exist yet inserts a new row.